The coordinator menu screen no longer compiles. Its code was split into separate helper files, but the fragment still calls those helpers by names and argument lists that no longer exist. A few helpers now return nullable values, and the fragment does not handle that yet. The coordinator login screen has the same kind of mismatch with its own helpers. I want the fragment to use the helpers as they now exist so the app builds again. Downloads, sync counts, uploads and verification sends must behave as before, because coordinators depend on all of them.

Right now the fragment keeps the old helper calls. These include fetchCount, fetchSyncList and fetchVerificationList for the counts in onCreateView. Each master download uses its own fetchXxxMaster, and issue images go through issueBase64. The other calls are refreshSyncCount, imageUrlBase64, loadDataDownload, SyncTimerTask, ShowSyncReportList, uploadReport, ShowImageUploadResult/Error, ShowFileUploadResult/Error and loadVerificationData. The exception handler is still a ManuExceptionHandler. Almost every one of these passes this@CordinatorManu as an argument. The helper files now use other names and other shapes, so none of these calls resolve.

The helpers come in three shapes, and each call has to match its own. Some are small task classes: the fragment builds one with the fragment as an argument, then invokes it straight away with (). The onCreateView counts, image-to-base64 and the first verification success and error callbacks work this way. Some are extension functions on CordinatorManu, so the receiver is implicit and only the request or data goes in. Examples are downloadMasterResponse2 through 9, symptomIconBase64, dataDownload, ShowSyncReportList and the later verification success and failure callbacks. A few still take the fragment explicitly, such as downloadMaster1Response, downloadMaster10–13Response, sendDataCoroutine and verificationDataDownload. For the last two the fragment goes first, ahead of the data. I could add wrapper functions under the old names instead. But that keeps two names for each operation and hides which helpers really take the fragment. Calling the real helpers directly is clearer.

Nullability also changes. The base64 task returns a nullable string, so imageUrlToBase64 has to become String? and cannot keep a non-null type. Its callers probably already use !!, like the issue loop whose comment describes failing at !! on a null result, but I still need to look at each one. In the third verification upload, labtest_remark and lab_test_result are nullable on IssueVerification, while the API takes plain strings. So they need ?: "", the same default the nearby fields already use. Elsewhere countIssues now returns String?, so whatever reads the total must deal with null.

Behaviour has to stay the same. The sync count still reads the sync list first and falls back to the verification list only when that list is empty. After that, the main-dispatcher refresh still runs. The refresh helper is called OnCreateViewLanguageTask; the name is unclear, and I should check it really does the count refresh. The sync popup still runs on a non-daemon Timer after 500 ms. Each master download still checks success==1 before it deletes and inserts rows. The KDoc mentions uploadReport and a comment mentions issueBase64, so I'll rename those references to match.

The login side has the same problem. dataDownloadBlock and verificationDownloadBlock are now extensions on CoordinatorLogin. That means the fragment must stop passing itself in. Those extensions also read binding, the download arrays, isButtonClickable and progressBar, so those fields have to become internal. The login call also moves to apiServices.CoordinatorLogin. On a successful download the login flow sets is_user_login to "yes". I should confirm that this matches what the rest of the app expects.

First, the project has to compile with every call resolved. Beyond that, a test of the third verification upload should check that null lab remark and lab result are sent as empty strings. A test of imageUrlToBase64 with an unreachable URL should show that a null result is passed on rather than thrown inside the IO block. A test of the sync count should cover the fallback when the sync list is empty. Master download tests should show that only success==1 responses replace the stored rows.